The web viewer layout's view IDs are being renamed so they no longer clash with generic names used by other layouts. The base web fragment still reaches its close button and web view through the old binding names, so it no longer compiles. Its close and back behaviour must stay exactly as before.

Right now the fragment wires the close button through binding.closeButton in onViewCreated. In onBackPressed it reads binding.webView, and if that view cannot go back it runs f0().b1(). The layout IDs behind those properties are changing to simpleWebViewerCloseButton and simpleWebViewerWebView. Generic IDs like closeButton and webView are easy to confuse across layouts and included views. Because view binding derives property names from the IDs, the old references break. Renaming of other IDs, mostly to generic names, is also happening in the staff, tag and filter screens, for example previousButton and nextButton, title and suptitle, and snackbarAnchor.

The fix is purely mechanical. I point the two binding accesses at the new names and leave the logic alone. The click handler stays onCloseClicked. The canGoBack check and its fallback stay as they are. I should probably search the project for any other reference to the old IDs, in code or in layouts, and check subclasses of BaseWebFragment in particular. A test only needs to confirm two things: tapping close still triggers the close action, and back with no web history still runs the fallback.